The PXP status sheet serves biometric prompts from the CTAP handlers with its own hand-written effect. That effect only handles authentication prompts and reaches into the relay's internals. Now the relay also carries confirmation requests, and it no longer exposes its inner prompt queue. The sheet should serve every relayed prompt and confirmation the same way the rest of the app does, so handlers waiting on the sheet never stall.

Right now PxpStatusSheet collects ui.prompts.prompts.pending and runs a LaunchedEffect keyed on it. When a request is pending, the effect calls prompt.authenticate with its title, crypto, authenticators and content, then completes the response. That code depends on the relay's inner Relay field, which is going private behind `pending` and `confirmations`. The PromptRequest fields are also being renamed to cryptoObject and allowedAuthenticators, so the sheet would stop compiling. Worse, the sheet never looks at confirmations, so a handler that asks for a confirmation while this sheet is up would probably wait forever. I could patch the effect to use the new accessors and add a second effect for confirmations. But RelayedPrompts in ui.common already does this job. It also keeps the prompt bound to the current view through rememberUpdatedState, so its collection doesn't restart. So I call RelayedPrompts(prompt, ui.prompts) and drop the LaunchedEffect import and the inline handling.

One thing to check is that RelayedPrompts finds its activity through LocalContext cast to Activity, which can be null, and that this case behaves well inside a ModalBottomSheet. A test should pin down three things: a pending authentication completes with the prompt's result, a pending confirmation completes with a Boolean, and a dismissed prompt resolves as canceled instead of hanging.